The custom views mark constructor and callback parameters with in-house `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat those as real nullability hints. I want the standard nullability annotations used consistently across these views.

LiveStatusTextView, like LiveTimeTextView, VideoIconImageView, ExpressAddressInfoView and the other custom views, imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `Context` and `AttributeSet` parameters of its three constructors. It is unclear what those annotations carry, but tooling probably doesn't recognise them. The AndroidX `NonNull`/`Nullable` annotations are what lint and Kotlin interop look for. The project already depends on AndroidX, since the class extends `androidx.appcompat.widget.AppCompatTextView`, so switching the imports needs no new dependency.

This is a plain swap: I change the imports and the annotation names, and leave the constructor bodies and delegation alone. I'll keep the import positions where they are rather than re-sorting them, to keep the edit small. The same swap is needed everywhere the old names appear. That includes non-constructor spots like `onStateChanged` in ScrollHotSearchView and the varargs `Paint...` methods in ShopCartButton. I also need to grep for remaining uses before deciding whether the old annotation types can be dropped. A compile, plus a lint run with no new nullability warnings, is the real check. There's no behaviour here for a unit test to pin down.